Several fields on Hero have names that do not match what they hold. counters holds remaining stat points, equipCounts holds points placed but not yet committed, and mapHeight is a dialog/screen sub-state selector, among others. Tests and game code that read these fields are hard to follow as a result. The fields should carry names that describe their real role, and behaviour should stay exactly as it is.

Hero's own doc comments already describe the fields. counters is "remaining points", with index 4 shown on the hero screen. equipCounts is the per-row stat grid, and row 4 belongs to the hero screen. mapHeight is what screen 22 and cutscene mode read to pick their variant. The names are misleading, so I'm renaming them to freePoints, pendingPoints and subState. In the same pass I'm renaming the other misnamed fields I run into: deathCount becomes actionParam, stageMode becomes cutsceneStarted, animFrame2 becomes maxStage, inventorySlots becomes questStates, mapWidth becomes volume, and a few more. This is a pure rename with no logic change. Wrapping the fields in accessors would touch far more code for no gain here.

Every reader has to move together: GameCanvas, Level, and the tests (StoryTest, ChapterSelectTest, and this respend test). Otherwise the build breaks. The respend test keeps its assertions unchanged. Two uncommitted points drop freePoints[4] from 10 to 8. After paying the NPC, 800 coins remain, freePoints[4] is back at 10, pendingPoints[4][0] is 0, and stats[6] is unchanged. It also loops on subState reaching 0 while paging dialog. Its purpose is to show that the rename changes no behaviour.